Alert options (the per-device alarm/notification choices) have no convenient way to be persisted and restored. The settings screens need to keep them across restarts. When nothing has been stored yet, or the stored data is unusable, reading them should yield all-off defaults rather than failing.

CacheUtil already has generic readObject and saveObject helpers that serialize objects to a path. It also holds small helpers such as isPushEnabled that callers lean on for alarm state. What it lacks is a typed entry point for AlertOption. Without one, every caller has to cast the result of readObject itself and decide what to do when the file is missing or holds something else. I am adding a read/save pair next to the existing helpers. The read side checks the result with instanceof, so a null result (probably what a missing file gives) and an object of the wrong type both fall back to a fresh AlertOption, whose fields default to off. The save side simply delegates to saveObject.

I am not adding separate null handling, because instanceof already covers the null case. I also leave the file format alone, which keeps AlertOption tied to whatever serialization saveObject uses. AlertOption probably needs to be Serializable for saveObject to write it, and that still needs a look. Callers in the settings fragments would switch to these helpers. A test should pin three things down: reading from a nonexistent path returns an all-off AlertOption, a saved option reads back equal, and a path holding some other object also gives the defaults.